BossPhaseScript no longer matches the current BossControl and GameScene APIs. It still calls BossControl.INSTANCE with its shake easing and its startPhase and release methods, GameScene.startWave, and input.isDown. The boss phase script needs to compile and behave like the other stage scripts again: the same shared tween, the same level-transition and exit calls, and the same way of reading input.

Right now the script gets its easing from BossControl.INSTANCE.shake. It starts the boss sequence with startPhase, calls GameScene.startWave before restarting the shake, waits on input.isDown before ending the sequence, and later calls release. The sibling scripts (StageScript, StageScript2, WaveScript) are moving to BossControl.instance.tween, startLevelTransition, quit and input.isPressed. This file is the odd one out and has to follow the same names. The cleanest fix is to use the same calls the other scripts use, not to add aliases on BossControl. Aliases would keep two spellings of one thing alive.

Two spots are more than a rename. The first is GameScene.startWave before the shake restart. The call that matches that point is resetScrollSlow, and I should check in GameScene that it does what this step needs. The second is the isDown to isPressed switch, which may change the meaning of the check from "held" to "pressed this frame". That fits the other scripts, but a player who holds the button through the step may now need to tap again to end the sequence. A test should step the sequence through those indices and assert three things: the transition starts, the sequence ends on a press, and quit runs at its step.